The one-group clustering indices Pxx and its exponential variant each hand-code the same weighted mean over pairs of group members, differing only in the distance weighting. Other indices repeat shared computations too. Consolidate this so each formula lives in one place, keeping results unchanged.

Right now Clustering_Pxx pulls the NORMAL distance matrix, gets the group populations from groupPop(), and returns NaN when the group total X is 0. Otherwise it returns sum x_i x_j d_ij / X². Clustering_PxxExp has the same loop, but it uses proximity(e, i, j) so that e_ii counts as 1. The only real difference is the weight. I'll put one helper on OneGroupIndice, meanOverPairs(distanceType), that takes the matrix type and picks the weight: w[i][j] for NORMAL, proximity for EXP. Both index classes then reduce to a single call. The static proximity on TwoGroupsIndice moves beside the generalised pairSum, and the one-group helper probably needs it reachable too.

The behaviour has to stay the same. That means NaN when X is 0, d_ii as stored for the plain form, and a diagonal weight of 1 for the exp form. Tests should compare the old and new Pxx and PxxExp values on a small fixture, including a zero-population group that must give NaN. They should also check that the exp diagonal counts as 1 even though the matrix holds 0 there.